In CardNumberValidator2, validate takes a parameter called cn, which is cryptic, and its doc comment repeats the abbreviation. Give the parameter a descriptive name that matches the surrounding code. The goal is readable, self-documenting validation code, with no change in behaviour.

Right now validate(cn: String?) checks the value in order. It first tests cn.isNullOrBlank() and returns the "Card number is empty" status. Otherwise it fails with "Incorrect card number" if getCardType is CardType.Unknown, if checkLength rejects the length for that type, or if CardNumberValidator.isValidCardNumber returns false. The || operator stops at the first failure. The logic is fine. Only the name cn is opaque, and the KDoc says cn as well. Other classes are getting the same cleanup, with short names such as s and c turning into descriptive ones, so calling this one cardNumber fits.

The rename touches the signature, the KDoc mention, and every use in the when branches. The smart-cast to non-null after the blank check still holds, because the variable itself does not change. Callers that pass the argument by name (cn = ...) would stop compiling, so I should search for that. Positional callers need no change. Tests should confirm that the status is unchanged for null, blank, unknown-type, wrong-length and checksum-failing input, and for a valid number.